The per-game storage wrapper isolates setItem, getItem and removeItem between games, but nothing checks that key() and clear() do the same. One game listing or wiping keys must never see or erase another game's data. Tests should confirm this.

The existing test in GamePageTest already proves that gameStorage keeps values apart between two game pages. A setItem on one page cannot be read through getItem on the other, and removeItem only touches the caller's own key. The other Storage-style members, key() and clear(), are not covered. Those are the ones most likely to leak. If the wrapper sits on shared underlying storage, a naive key(0) could return another game's key, and a naive clear() could wipe everything. Whether the wrapper filters these correctly still needs a look, but a test should pin the behaviour down either way.

I am extending the same test method instead of writing a new one, because the two pages and the earlier state are already set up there. After the earlier removeItem of "level", I store "best" in the first game and "coins" in the other. The test then asserts three things. First, key(0) on the first game returns "best". Second, after clear(), key(0) on the first game is null. Third, the other game's "coins" still reads "3".